YouTubeTrainingActivity gets its video ID from the training adapter's static helper. That couples the player screen to a list adapter. Video IDs should be parsed in one shared place, the helper that VideoViewActivity already has, so the training player and the video view handle URLs the same way.

Today YouTubeTrainingActivity reads the "url" extra from its intent and passes it to TrainingVideoAdapter.extractVideoId, which is static. VideoViewActivity has its own instance method, extractVideoId, which first returns null for a null URL. That makes two parsers for the same job, and the activity depends on an adapter class just to parse a string. I want a single helper, so I am making VideoViewActivity.extractVideoId static and pointing the training activity at it. I am also dropping static from the adapter's copy so that activities stop calling it from outside. The MalformedURLException handling stays as it is.

Nothing else in the project should still call TrainingVideoAdapter.extractVideoId statically; that needs a look. VideoViewActivity's own player setup calls extractVideoId too, and the odd youTubePlayer.a call there becomes loadVideo. A test should check that a normal watch URL yields the right ID, that a null URL gives null, and that a malformed URL still throws.